The download screen's search has two problems. When a query returns nothing, the screen does not switch to a "no results" message, so the user gets no clear sign that the search found nothing. Also, a search that is still running keeps going after the user leaves the screen, and its result can then arrive after the view is gone. We want an empty search to show the no-results message and hide the list. We also want leaving the screen to stop any pending search, so late callbacks no longer touch a view that has been torn down.

In DownloadFragment the search path shows the progress view, then starts a Single.fromCallable that calls NewPipe's search extractor on the io scheduler and observes on the main thread. The subscription handle is thrown away. The success callback only acts when the result has items: it inserts ads and calls searchAdapter.swapAllDataSet. With no items it does nothing, so binding.empty is never shown with a message. The error path does set up binding.empty and hides the progress. In onDestroyView, _binding is set to null, but a search still in flight can later run its callbacks and reach binding. That is probably a crash waiting to happen.

The fix is to keep these subscriptions in a CompositeDisposable and clear it in onDestroyView before _binding is nulled. I use clear() and not dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose every later search right away. ChartFragment gets the same kind of tracking, but it disposes in onDestroy because its lifetime there is the whole fragment. For the empty case I add an else branch that sets binding.empty to R.string.no_results, shows it, and hides binding.recyclerView. I still need to check whether the success path with results makes the recycler visible again after an earlier empty search; if it does not, a later good search could stay hidden.

Tests should cover three things. An empty result shows the no-results text with the list hidden. A non-empty result still fills the adapter. And tearing down the view while a search is pending leads to no callback touching binding.